The cart nudge notification card no longer builds against the current base fragment and spacing decoration, so it cannot be shown or tested. It should compile again and behave as before: list the stored cart information bars of its type, with a 16dp gap around each card, and closing a bar should remove it from the store. The goal is a working, testable screen.

Today CartNotificationFragment marks getTitleResId and navigateToHome with override. These no longer line up with BaseFragment, which probably stopped declaring them, so the compiler rejects the overrides. Both methods are still useful inside this class: navigateToHome builds the home-tab deep-link bundle and starts "homeScreen". So I keep them as plain member functions and only drop the modifier, instead of deleting them or putting abstract members back into the shared base class for one screen. I still need to check whether anything calls them through a BaseFragment reference. The list setup calls SpacingItemDecoration with no arguments. That class probably now requires explicit margins.

The fragment should supply the spacing itself. I read R.dimen.dp_16 with getDimensionPixelSize and pass it for both margins, which needs the project's R import. Reading a dimen keeps the gap density-correct, unlike a hard-coded pixel value. Turning off item animations and creating the adapter stay unchanged. A Robolectric test should add the fragment to an activity by hand, since nothing in the app opens it yet. It should seed bars of two types and check that only the type-1 rows appear, two items with the first title bound. It should then click close on a row and confirm the store keeps only id 2 among the type-1 bars.